Setting the human-detection notification on this screen can crash the app if the user leaves the screen before the device replies. When the callback arrives after the fragment has detached, it should quietly do nothing instead of crashing, so that backing out mid-request is harmless.

The request start already bails out through `activity ?: return`, but the `onResult` callback from `DeviceApi.get().setNotification` calls `activity!!.runOnUiThread`. Inside that block it calls `activity!!.sendBroadcast`. The reply comes back asynchronously, so by then the fragment may be detached. `activity` would then be null, and the `!!` would throw. I'll capture the activity once at the top of `onResult` with `activity ?: return`. I'll use that captured `host` for both `runOnUiThread` and `sendBroadcast`, which removes both force-unwraps. Capturing it, instead of re-reading `activity` inside the UI block, keeps the broadcast working even if the fragment detaches between posting and running.

Returning early also skips `DialogUtils2.dismissDialog()`. It probably doesn't matter once the screen is gone, but I should check. `ToastUtils.show(activity, …)` and `notifyNotificationFailed()` still read `activity` directly, and I need to check that they tolerate null. A test should deliver `onResult` after detach, for both success and error codes, and assert that nothing throws.